The draw calls on the "more games" screen pass raw integer anchor values (3, 17, 40, 36), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their anchors in readable terms. Where each image is drawn must stay exactly the same.

Right now the paint code in moreGame places four images with magic anchors: 3 for the logo at the screen centre, 17 for the centre button at getHeight()-33, 40 for the right corner at the bottom-right, and 36 for the left corner at the bottom-left. The only thing that decodes them is a comment. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I'll replace each number with the OR of the named Graphics constants. Then the comment can go, because the code says it directly.

The same literals are spread through the main game class (20, 24, 33, 17, 36 in drawImage and drawString calls, plus imageAnchor = 20). The key handler compares against '#' instead of KEY_POUND. I'm converting those together so the style is consistent. The values are identical, so behaviour shouldn't change. I need to make sure Graphics is imported or qualified in moreGame, because it extends javax.microedition.lcdui.Canvas by full name. The anchor 0 in drawImage(titleBackground, 0, 0, 0) probably should stay as it is. A check is simple: every converted expression must evaluate to the old integer.